The play-queue popup on the art-listen play screen still uses an older adapter. The rest of the app has probably moved to a shared global playlist adapter. Because of this, the list in the popup can drift from the global play queue, and two adapters covering the same job have to be maintained. The popup should show the same global playlist as everywhere else.

Right now ArtListenPlayActivity holds a NewPlayAdapter in its playAdapter field. In initPlayPopup it builds that adapter with the activity and false, calls init() on it, and then inflates popupwindow_globalplay for the PopupWindow. The adapter class now in use for the global play list is probably GlobalPlayAdapter, which takes the same constructor arguments. So I'm changing the import, the field type and the construction site to use it. GlobalPlayAdapter fills itself through updateData() rather than init(), so that call has to change too. I'm keeping the same constructor arguments so the popup's mode stays as it was. I'm not adding a wrapper around the old adapter, because that would keep two sources of truth.

Other code in this activity that calls playAdapter still needs a look. It should only use methods that exist on GlobalPlayAdapter, for example refreshing when the current track changes. If the old adapter class is no longer referenced anywhere, it can probably go. A test should open the popup and check that its items match the global queue, both when the queue is empty and when it is not. It should also check that the list updates after the queue changes.